The workouts screens each carry their own one-off runnable classes for the same jobs: scrolling the exercise strip to an item after a short delay, and loading workouts off the main thread. These near-duplicates should go, with every screen behaving as it does now.

Today `WorkoutsFragment` posts an `ExerciseScrollRunnable` for position 1 after 200 ms. `WorkoutsFragment3` posts its own `DelayedLayoutRunnable` for position 0. `reloadWorkouts` starts a new thread on each call using `TaskRunnable13Loader(this, reloadAll, 13)`, and calls are not deduplicated. These classes all do a small job that a shared, code-dispatched runnable can handle. So I am routing the delayed scroll through one shared action runnable, which takes the position, an action code of 20 and the recycler view. The loader goes through a shared task class that keeps `reloadAll` and code 13. That seems better than keeping a separate class per fragment. The meaning of the code values is only clear from the shared classes, so I will check that 20 really selects the scroll-to-position action. I am keeping the 200 ms delay and the thread-per-call loading unchanged.

`WorkoutsFragment2`'s initial load moves to the shared refresh task in the same way. The old classes probably become unused, so I need to find any remaining references before deleting them. Tests should pin three things. After 200 ms the strip in `WorkoutsFragment` sits at its second item and the one in `WorkoutsFragment3` at its first. `reloadWorkouts` still passes `reloadAll` through. The initial load still runs off the main thread.